The storage permission click handler in the colour editor is hard to read. It copies the editor into a throwaway Activity variable, loads a layout it never uses, and compares the permission check against a bare 0, so a comment is needed to explain it. Tidy it so the intent is clear, while the prompt and the request code 11111 keep working exactly as they do now.

Right now onClick dismisses the dialog, assigns the editor field to a local Activity, reads colr_editor.rootLayout into a LinearLayout that nothing uses, and then requests READ and WRITE external storage under request code 11111 when checkSelfPermission for READ_EXTERNAL_STORAGE returns something other than 0. The alias and the unused layout read are noise, and the literal 0 only makes sense because of the comment explaining that 0 means granted. I'm calling checkSelfPermission and requestPermissions directly on editor, which is probably a colr_editor and so already an Activity, and comparing against PackageManager.PERMISSION_GRANTED instead of 0. That way the comment only has to say that both permissions are requested together and that 11111 must be handled. I'll drop the Activity and LinearLayout imports and add PackageManager.

Behaviour must not change. The dialog is still dismissed first, the same two permission strings go out in the same order, and the request code stays 11111. Reading rootLayout had no side effect I can see, but I should confirm it isn't a lazily initialised accessor. Any check would assert that a denied READ permission triggers the request with 11111 and a granted one triggers nothing.